In a model window, the number format on the Number pulldown's "More Formats..." item does not behave like the other format items. The format it applies should count as an ordinary edit: the model shows as changed, one Undo takes it back, Redo reapplies it, closing the window asks to save, and the saved file keeps the format when reopened. Applying Currency Style to a selection that mixes a General cell and a Currency cell should also work in one step that a single Undo reverses. Without this, custom formats can be lost without warning.

Today the "More Formats..." action in QuickNumberFormatPulldownButton looks up two things before it defers its work: the model frame, and the context's IHasNumberFormat.Mutable. The lookups happen early because unwireActions may set context to null before the deferred code runs. Inside the Runnable it opens a CustomFormatPopup and, for a non-null result, calls setNumberFormat directly on that mutable. The other items in the pulldown set their formats through the widget's action with setValue. The direct call probably skips whatever that route does, most likely recording an undoable edit and reporting the change to the document. That would explain a custom format that leaves the frame clean and that Undo cannot reach.

The fix is to drop the mutable lookup and call setValue(numberFormat) the way the other items do. The null-result path stays as it is, and the frame lookup stays outside the Runnable. I still need to check that setValue does not read context in a way that breaks if unwireActions runs before the deferred code.

Routing through the widget's action probably sends the read through the property proxies that ProxyPropertyObjectFactory generates, so the mixed-selection case matters here as well. One abstract method can be declared by several interfaces, some with MultipleValueException in the throws clause and some without. Right now putIfAbsent keeps whichever declaration it meets first. dispatch then lets a MultipleValueException escape even from a getter whose interface never declared it; the JVM does not check this, so a caller gets a checked exception it cannot expect. When declarations collide, I will keep the one that does not declare the exception. In dispatch, I will catch MultipleValueException around the stored-value read: rethrow it only when the method declares it, and otherwise treat the differing values as null. I considered returning null in every case, but callers that declare the exception rely on telling "differing" apart from "unset", so that distinction has to stay wherever it is declared.

For edge cases, a null stored value already goes through AbstractProperty.convert, and a primitive return type already falls back to zero, so a getter with a primitive return type on a mixed selection reads zero rather than failing. A cancelled popup still leaves the format unchanged.

The test adds moreFormats to FormatJobTest, called at the end of the existing flow with the currency text rewritten for 5.00. It opens a new window, types 17, adds a second row holding 5, and applies StyleCurrency to the 5 alone. It then selects both cells and applies StyleCurrency again, checking both show currency. After one DocUndo, 17 is back to General while 5 keeps its currency.

Next it saves through the file chooser into the test folder and waits until the frame is clean. It opens the pulldown, clicks the More item by its localized label, sets 0.00 in the popup's TextField, and presses the dialog's OK button. The test then checks 17.00, a dirty frame, Undo back to 17, and Redo to 17.00. It closes with DocClose and answers yes to save. Finally it reopens through OpenRecentFile1 and expects 17.00. A small shown helper reads the formatted first-column text once the window is idle, so the checks do not race pending work. The test needs new imports for these.